The factory that builds CategoryRepository from a Context and a PreferenceStore is written against unclear names: it implements `a.b.c_2`, holds its inputs as `javax.a.a_2` and calls `c()` on them. Nobody can tell what contract it fulfils, and it does not line up with the standard Dagger/javax.inject interfaces. It should use those interfaces by their real names, with behaviour unchanged.

Today `ExploreModule_ProvideViewModelFactory` implements `a.b.c_2`. It keeps two `javax.a.a_2` holders, one for `Context` and one for `PreferenceStore`. Its `c()` builds a fresh `CategoryRepository` by calling `c()` on each holder. The shape is a Dagger factory wrapping javax.inject providers, so I am renaming in place rather than restructuring. `a.b.c_2` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, and `c()` becomes `get()`, both in the override and in the calls inside `newCategoryRepository`. The static `create` now returns `dagger.internal.Factory<CategoryRepository>`.

The class still implements the raw `Factory` and `get()` still returns `Object`. I leave that as it is. Handing the raw instance back as the parameterised return type from `create` is only an unchecked conversion. Behaviour must stay identical: every `get()` builds a new repository. The asserts still run only with -ea; otherwise a null provider throws a NullPointerException inside `newCategoryRepository`. The odd class name stays, since its comment documents it. The sibling factories (`ExploreViewModelFactory`, `ExploreAdapterFactory`, `ExploreItemPresenterFactory`) move to the same names in the same change. Any remaining callers that refer to the old names or to `c()` still need a look. A test should check that `create(...).get()` returns a new `CategoryRepository` on each call, built from the values the two providers return.